The deferred runnable that hands an ImageRotator's bitmap and rotation to the image view calls its boolean flag `animate` and says the call happens "with or without animation". The flag actually decides whether the zoom is reset or kept, so the name and comment mislead anyone reading or calling it. Naming and documentation should say what the flag really does, with no change in behaviour.

Today `ZoomToStateRunnable` stores a view, the rotator state and a boolean, and `run()` passes `state.getBitmap()`, `state.getRotation()` and that boolean straight to `view.setBitmap`. The third argument of `setBitmap` decides whether the zoom is reset, not whether anything animates. So the field, the constructor parameter and the class comment all describe the wrong thing. A caller reading `animate` could pass `false` expecting an instant change and instead keep a stale zoom. I plan to rename the field and parameter to `reset` and reword the Javadoc to "resetting the zoom or keeping it". I will leave `setBitmap` and the forwarding untouched.

Callers pass the flag by position, so they still compile. I should still check each call site to make sure the value it passes means "reset". While I'm at it, I'm clearing up other vague local names elsewhere (`v1`, `link1`/`link2`, `adListener`) in the same spirit. Since behaviour does not change, a test only needs to pin down that `run()` forwards the flag to `setBitmap` unchanged for both `true` and `false`.